The IM tab fragments extend the app's own BaseMvpFragment directly. That ties the chat UI module to app-level base-class details and leaves each fragment to fill gaps itself: refresh handling, handler naming, and embedding child lists. The IM fragments should share a common base inside the IM UI package.

This fragment, like the system-notice and message fragments, imports cc.ralvonia.jianzhike.base.BaseMvpFragment. So everything it gets comes straight from the app's base class. The IM screens keep needing the same things from it: a no-op refreshMet, a handler reachable under the name cancelableHandler, and a way to put a TFragment such as the recent-contacts list into its container. I would rather not touch the app base class for IM-only concerns. Copying these pieces into each fragment would also duplicate them.

So I am adding a thin abstract BaseMvpFragment<P> under com.albevan.nim.uikit.ralvonia.common.base. It extends the app class and provides those pieces; attachFragment replaces the fragment into getContainerId() with commitAllowingStateLoss. For this file, only the import switches to the new base. Because the class keeps the same simple name, references elsewhere in the file need no change. One caution: cancelableHandler is copied from handler when the field initialises. If the parent reassigns handler later, the two probably diverge, so I should check that. The message fragment also needs provideContentViewId now. A test should confirm each fragment still inflates and that the recent-contacts list still lands in its container.